The profile refresh task is still tied to the old ProfileActivity, using its rows and user fields. The profile screen now lives in ProfileNewActivity, so pull-to-refresh there should clear the current profile items and reload that user's profile, and the app should compile against the new screen.

Today ProfileRefreshTask holds a ProfileActivity. Its run() clears activity.rows, turns on the swipe spinner and calls loadProfile with activity.user.getUserName(). The profile screen has moved to ProfileNewActivity. Its adapter is ProfileNewActivity.ProfileAdapter, and the profile listeners are being retargeted to it at the same time. The new activity keeps its list as profileItems and the user as userModel, so this task has to point at the same names.

I am keeping the task's shape and only changing the type, import and field references. I am not adding an adapter or callback layer, because the other listeners also just hold the activity or adapter directly. I still need to check a few things in ProfileNewActivity: that profileItems, swipeRefresh, userModel and loadProfile(String) are reachable from this package, and that userModel is set before a refresh can fire. A test should show that a refresh empties profileItems, shows the spinner, and calls loadProfile with userModel's user name.